A parent's address book lists the parents of every class in the school, including classes his child is not in, such as 中二班. A parent should see only the school's admins and teachers plus the parents of his own class, so other families' contacts are not shown to him.

The group-send test in ChatScreensTest signs in as the seed parent and picks two recipients from two groups. The first is 小明爸爸 from the parent's own class. The second is 小红妈妈 from 中二班. It then checks that the conversations for 5304 and 5305 each end with 周五开放日 and reach SUCCESS. Once a parent's book is limited to his own class, 中二班 is no longer in the groups list, and the tap on it fails. The address-book tests are being updated to assert that 中二班 is absent.

I keep the shape of the test, which still sends to two recipients from two different groups, and take the second one from the 老师 group instead. I pick 王老师, whose conversation is probably 5302 in the seed data; I should confirm that account id before relying on it. The loop then checks 5304 and 5302. The test should still confirm that both conversations receive the text and that each last message reaches SUCCESS. That pins down that a cross-group send still works under the narrower book.